If a shopper opens the Buy Now sheet on a store item's detail screen and the screen is then recreated, for example by a rotation or a restore after the process was killed, the app crashes. After recreation the detail screen should come back showing the item, with no leftover Buy Now sheet. The shopper can simply tap Buy Now again.

BuyNowBottomSheet is a BottomSheetDialogFragment, and its only constructor takes the StoreItem. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor, which does not exist, so recreation fails. Making the sheet survive recreation would mean making StoreItem parcelable and reattaching the host callback, which is much more work. A sheet whose item and callback are gone has nothing useful to show. So I am adding a public no-argument constructor, with a comment on why it exists, and checking in onCreate whether mStoreItem is null. If it is, the sheet dismisses itself. The normal path through the StoreItem constructor is unchanged, since mStoreItem is set there. I should probably still check whether any other method touches mStoreItem or the callback before onCreate runs.

The test in StoreItemDetailActivityTest covers this. It sets up a returning buyer with shipping info, opens "Scarf", taps the Buy Now button and waits for the "buyNowBottomSheet" tag. Then it saves the instance state, tears the activity down and builds a new one from that state. It checks two things: recreation does not throw, and once "Scarf" renders again, no fragment with that tag is present. That confirms the dismiss actually took effect rather than leaving an empty sheet behind.